Definitions 16 (ServiceDueCheck) and 25 (BookingDetailProvider) in DefinitionFactory are wired to the profile store. They should get the service detail view model from the teldatro package instead, which is probably the object that actually provides their clock and booking source. The ImageViewerViewModel definition (id 2) also needs to build cleanly without depending on the constructor's parameter names.

Right now DefinitionFactory resolves `scope.get<ProfileStore>()` for the `clock` argument of ServiceDueCheck and the `bookingSource` argument of BookingDetailProvider. The type those constructors need is probably `teldatro.ServiceDetailViewModel`. So the fix is to resolve that type in both branches and import it. ProfileStore stays imported because other code probably still uses it; I'll check whether anything else in the file refers to it. I'll keep the other lookups as they are. Both constructors keep their named `clock` and `bookingSource` arguments, so I can tell which value goes where.

For ImageViewerViewModel I'm switching from named arguments to positional ones. The names `readPreviewAction`, `screenAction`, `flags`, `nonceSupplier` and `stringResource` probably don't match the constructor's real parameter names, and that mismatch is what breaks the call. Positional arguments rely on order, so I need to confirm the constructor takes ReadPreviewAction, ListenerInvoker, ExperimentFlags, NonceSupplier and StringResource in that sequence. Two adjacent parameters of the same type could be swapped silently, but these five types all differ, so the compiler will catch a misordering. A test should resolve ids 2, 16 and 25 from a scope where their dependencies are registered. It should check that 16 and 25 get the ServiceDetailViewModel instance and that 2 builds successfully, with id 0 also resolvable in that scope.